The notifications fragment doesn't read or build cleanly against the rest of the app. It calls the support library, the bottom-sheet library and our own managers through short, unclear names like j(), m(), a(Bundle), w(), a_2 and b_2. Those names don't match the public APIs the surrounding code now uses, such as the android.support.v4.app types and the account store's naming. I want the fragment written against the real, readable API names, with exactly the same behaviour. That covers guest prompt, sub-tab pager, visibility forwarding and bottom-sheet hosting. Then it compiles with its neighbours and can be maintained.

Today this fragment overrides lifecycle methods under names like a(Bundle), w(), y(), c(), d(), e(Bundle) and f(). It reaches its activity through j() and its child fragment manager through m(), and it reads arguments from a field called p_3. It implements the bottom-sheet fragment contract through b_2 and keeps its state in an a_2 delegate whose fields are a, b, c, d, e, f, g, h and i. The meaning is only recoverable from the comments and the order of calls. Neighbouring code is moving to readable names: android.support.v4.app.DialogFragment instead of android.support.v4.b.j, R.string instead of R.Strings, and getAccountStore().userId. So this file is now the odd one out and will probably stop compiling against those types.

My plan is to map each call to the public API it plainly corresponds to, and keep the control flow untouched. The mapping comes from usage. a(Bundle) with super.a that registers the observer is onCreate, and it pairs with y() removing it, which is onDestroy. w() reads the intent and selects a page, so it is onResume. e(Bundle) writes outState, so it is onSaveInstanceState. f() dismisses the sheet before calling super, so it is onDestroyView. b(Bundle), returning a LayoutInflater, is onGetLayoutInflater. On the delegate, f is showsBottomSheet, g is backStackId, a is bottomSheetLayoutId, b is the cached BottomSheetLayout, c is dismissed, d is shownByMe, e is viewDestroyed, h is the fragment interface and i is the fragment. I'm choosing a one-to-one rename over reworking the delegate usage, for example calling into BottomSheetFragmentDelegate methods instead of inlining them. A rename can be checked line by line against current behaviour, and anything more ambitious would mix a refactor into what should be a no-op. The same goes for the manager calls. isAnonymous() becomes getAccountStore().isGuest(), appContext becomes getAppContext(), postToMainThread becomes runOnUiThread, and tabTypes on the adapter becomes pageTypes. I still need to confirm that those members exist with those meanings in FlipboardManager and NotificationsPagerAdapter.

Ordering must survive the rename exactly. setMenuVisibility forwards to the current child before calling super, while setUserVisibleHint calls super first. onDetach and onDestroyView do their delegate work before super, and onStart calls super first. In onCreate, showsBottomSheet defaults to whether the fragment's id is 0, meaning it was not placed in a container. It is then overridden from saved state. onSaveInstanceState deliberately writes only false for that key and relies on the default for true, and it skips backStackId and bottomSheetLayoutId when they are -1. showBottomSheet must still clear dismissed, set shownByMe, store the layout id, and add the fragment with the id as its tag before committing.

There are a few edge cases. The pager only exists for signed-in users, so onResume and the visibility forwarding have to keep their null checks on viewPager and pagerAdapter. A sub-tab extra of -1 means no sub-tab was requested. Inside onGetLayoutInflater the lookup goes through the parent fragment's view when the fragment is nested, and through the activity otherwise, falling back to the fragment's context when nothing is found. Overriding onGetLayoutInflater assumes a support library version that exposes that hook, and I need to verify that. The account listener's rebuild must still skip when getActivity() returns null, now typed as FragmentActivity.

Other places also need a look: the pager adapter's field name, the account store API, and any caller of showBottomSheet that still passes the old FragmentManager type.

Tests should pin down the following. A guest sees the sign-in prompt and both buttons start login with the right flag. A signed-in user gets the pager, and the header hides when the showHeader argument is false. The intent extra selects the mapped page on resume. With a zero id the fragment is shown as a bottom sheet, and that state survives a save-and-restore round trip. The sheet is dismissed when the view is destroyed.